Dividing one money amount by another gives two significant digits, not a cent-accurate result: 1000 divided by 3 comes out as 3.3E+2 instead of 333.33. Money division should give two decimal places, with ties still rounding toward zero.

Right now `divide` builds a `MathContext` with precision 2 and HALF_DOWN and passes it to `BigDecimal.divide`. That precision counts significant digits, not places after the point. Any quotient of 100 or more loses its lower digits and comes back in exponent form, as in 1000 / 3 giving 3.3E+2. The existing comment even records this. For a money helper that is wrong, since callers expect cents.

The fix is to use the `divide(divisor, scale, roundingMode)` form with scale 2 and keep HALF_DOWN, so ties still round toward zero. I don't want to just raise the `MathContext` precision, because no fixed precision gives a fixed number of decimals across different magnitudes. With the `MathContext` gone, its import becomes unused and should go too.

Dividing by zero still throws, as it does today. The comment needs updating. A test should pin 1000 / 3 to 333.33 and check that a tie such as 0.125 rounds down to 0.12.